Several shared types and helpers in the DXF layer have been renamed: the 2D and 3D point classes, the handle type, the copy-context type, the base object class and the property-entry factory. The VIEW table class still refers to the old names, so it no longer builds against the rest of the library. It should use the current names everywhere so the project compiles again. Its behaviour must stay exactly the same: how it parses group codes, resolves UCS handles, makes deep copies, hands out copies of its points and lists its properties.

DxfVIEW still imports MutablePoint and Point3D and refers to Handle, ObjectCache, AbstractDxfObject and InfoEntry. These are the names the rest of the library is moving away from. The sibling classes I am updating in the same pass (DxfVIEWPORT, DxfHATCH, DxfVPORT) already use Point22, Point33, DocumentResolver and DxfHandle. So this class has to follow, or the build breaks at its imports, at its copy constructor and at its copy override. None of this is meant to change behaviour. The job is to swap names and leave the logic alone.

The field types are the simple part. centerPoint becomes a Point22. target and backgroundPoint become Point33. The direction and background vectors keep Vector3D, because that type is not part of the rename. Each place that builds a point needs the new constructor: the field initialisers, the copy constructor, the lazy creation for group 110, the reset when group 72 is nonzero, and the copy returned from getCenterPoint. I am relying on Point22 and Point33 having a no-argument constructor and a copy constructor, and on their x, y and z fields being writable in the same way, because the 110 case assigns backgroundPoint.x directly. I should check that before I trust the compile.

Handle resolution for groups 345, 346 and 361 now goes through DxfHandle.parseHex. tf.resolve now returns a DxfHandle, and that type has to be declared to match. The old lookup call becomes findInOwner, the same method DxfVPORT now uses in place of asType. I am assuming findInOwner keeps the old meaning of finding the object of the requested class that owns this handle. I still need to read its body to make sure it returns the same thing lookup did, and not, for example, null in a case where lookup used to cast. The visualStyle field becomes a DxfHandle too. The deferred assigners keep their names, so deferResolve is called exactly as before.

For the copy path, the constructor and copy override now take a DocumentResolver, and copy declares DxfObjectBase as its return type. The superclass constructor must accept a DocumentResolver, which the rename probably covers, but I need to confirm that DxfFlaggedTable was updated along with it. In addProperties, every InfoEntry.create becomes DescribedValue.of with the same key, value and group-code array. The three point entries used createPoint with a single int code. They now need an overload of DescribedValue.of that takes a point and one int. I need to confirm that overload exists and still expands a point into its 10/20/30-style components, and does not treat it as one opaque value.

I am not restructuring anything while I am here. The mixed tab and space indentation in the copy constructor and in the handle cases is odd, but reformatting would mix noise into a rename. Some logic is easy to break by accident, and I am leaving it exactly as it is. A nonzero group 72 still replaces any background point or vectors read earlier with zero ones. Group 110 still creates the point only when it is null. A zero handle still leaves ucs and baseUcs untouched.

For tests, the existing behaviour is what I want pinned down. A copied view must not share its center point, target or background objects with the source. getCenterPoint must return a new instance each time. Groups 345 and 346 must resolve to DxfUCS at once when the handle is known, and be deferred otherwise. A nonzero 72 read after 110 must still reset the background point. The property list must keep the same keys and group codes, including the three point entries.